The JourneyPlanner contract describes its flows in terms of StopArea.StopAreaModel, with a non-null results flow. The user repository that implements it works with AuthenticatedUser.StopAreaModel and emits null when there is no session. The interface should reflect that, so the repository fits it and consumers see logged-out states.

JourneyPlanner currently declares resultsFlow as a non-null Flow of StopArea.StopAreaModel, and stateFlow as a Store of Option of the same type. DefaultUserRepository, which implements the interface, builds its store from the local user data source with AuthenticatedUser.StopAreaModel. Its combined flow deliberately emits null whenever the session is empty, even if a user is still stored locally, so the two do not line up. I could keep the StopArea type and map in the repository, or filter out nulls. Mapping would misdescribe what the store holds. Filtering would hide the logout signal that consumers rely on.

So I retype both members to AuthenticatedUser.StopAreaModel, make resultsFlow nullable, and swap the import. In the repository I align the member names with the interface: stateFlow, resultsFlow and initialize. Downstream collectors must then handle null, such as SavOperationViewModel's userFlowState, which becomes a flow of nullable IdfmUser. Any other callers probably need the same check. A test should pin down three cases: no session emits null, a session with a cached user emits that user, and a session with no cached user falls back to a fetch from the store.